The Java2D graphics wrapper that checks for characters the current font cannot display looks for a substitute through a font-utility helper before falling back to the configured replacement. That helper is going away. The wrapper should draw the configured replacement character for anything the font lacks, and throw the missing-character error when no replacement is configured.

Today, when `font.canDisplay(ch)` fails in either of the two drawing paths, `CheckMissingCharactersGraphics2D` asks `FontUtil.getReplacementCharacter` for a mapped character. It passes the character, `mReplacementCharacter`, and an `AWTCharProvider` wrapping the current font. A null result raises `FontRuntimeException.missingCharacter`. I am dropping that dependency, so the mapped character is simply `mReplacementCharacter`. The null check and the exception stay exactly as they are. Both call sites need the same edit, and the `FontUtil` import goes. One could keep some font-provided lookalike search inline, but duplicating it here is not worth it. The configured replacement is what callers rely on.

The behaviour to check is that a character the font lacks becomes the replacement. The test picks a private-use char from U+E000 upward that the default font cannot show, draws "a"+missing+"b" with '?' configured, and expects "a?b" to reach the delegate. With a null replacement, drawing must throw `FontRuntimeException`.